Several click handlers toggle the search field and its companion views by passing bare 0 and 8 to setVisibility. A reader has to remember that 0 is VISIBLE and 8 is GONE, and a swapped number is easy to miss in review. The visibility calls should use the named View constants instead, with the on-screen behaviour left exactly as it is today.

In ActionClickListener, two branches open and close a search input. When the toggle is checked, the input becomes visible and either a Spinner held in extra or the view found by id 2131362633 under extra is hidden. When it is unchecked, the reverse happens. Each ternary uses the raw integers 0 and 8, so the pairing of the two calls only reads correctly if you already know those numbers. I will replace 0 with View.VISIBLE and 8 with View.GONE in these four calls. I will not touch the conditions, the clearing of searchInput, the requestFocus logic, or the resource ids.

The mapping must be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. INVISIBLE would keep the hidden view's layout space and change what users see. The same cleanup applies to other listeners and fragments that call setVisibility with literals, so I should search the project for any remaining ones. A test can check that after each toggle, searchInput and its partner view are in opposite states, and that the hidden view reports GONE.